Filtering spotlight and PBO items out of bonus sections currently goes through a static-style `ItemFilters` helper that wraps the whole use-case call. We want this filter to read as a chained call on the result list, matching the rest of the flow code, so the pipeline stays flat and readable.

Right now `getBonusSections()` in `EvmeTixViewModel` hands the result of `getBonusSectionsUseCase(startDate = periodStart, endDate = periodEnd)` to `ItemFilters.withoutSpotlightAndPbo(...)`, then maps each `categoryItem` to a `ShelfItemModel.Item`, picking an image by `ContentItemType`. The nesting pushes the use-case call inside the filter's parentheses and splits the pipeline. I want the filter to be an extension function in the `filters` package, so the call becomes `getBonusSectionsUseCase(...).withoutSpotlightAndPbo().map { ... }`. That keeps the order of work readable from left to right. I'm not adding another overload on `ItemFilters`, because that would keep two ways of calling the same filter.

The filtering behaviour itself shouldn't change. Only the call form changes, so the import changes from `filters.ItemFilters` to `filters.withoutSpotlightAndPbo`. Other callers of `ItemFilters.withoutSpotlightAndPbo` probably exist and need the same change, or the old object should be removed once nothing uses it. A test should check that spotlight and PBO items are still dropped, and that everything else comes through in its original order.